The no-argument callbacks in the image group code are typed as `f90`, a name whose meaning is unclear. Click, undo, info, and placeholder/error/fallback callbacks should use Kotlin's standard zero-argument function type. That way they read plainly, and callers can pass ordinary lambdas without an unexplained type.

Right now `ImageGroupBody` stores `onImageClick` as an `f90`, and its constructor takes that type. The same `f90` type appears on the neighbouring image-group pieces: the placeholder, error, and fallback content in `ImageGroupContent`, the matching parameters of `ImageGroupKt.Code`, and `onUndo`, `onInfo`, and `onFrameClick` in `ImageGroupFrame`. Each of these is a callback that takes no arguments. I'll retype them all as `kotlin.jvm.functions.Function0`. That is the standard type for such callbacks and makes their role obvious. I'm not adding yet another custom wrapper interface.

All these signatures have to change together, or values passed between them will stop type-checking. Each file needs the `Function0` import. Other callers that still pass an `f90` probably need a look, since `f90` may not implement `Function0`. `q90` stays as it is. A test should build an `ImageGroupBody` with a plain `Function0` lambda and check that invoking `onImageClick` runs it.